The HpbttpTag custom tag is harder to read than it needs to be. It spells out the fully qualified javax.servlet.jsp.tagext.Tag interface every time it uses EVAL_BODY_INCLUDE or SKIP_BODY, and it reaches pageContext through super. even though the tag already inherits both. I want the class to read like ordinary tag code while behaving exactly as it does today. When the showteam parameter is "true", it should still write the team page and skip the body. Otherwise it should include the body.

Today doStartTag starts with result set to Tag.EVAL_BODY_INCLUDE. If the request parameter "showteam" equals "true", it prints three lines of HTML for the team image page through pageContext.getOut() and switches result to Tag.SKIP_BODY. doAfterBody always returns Tag.SKIP_BODY. Every constant is written with the full javax.servlet.jsp.tagext.Tag prefix, and every pageContext access goes through super. Neither is needed. HpbttpTag extends TagSupport, which implements the Tag interfaces, so EVAL_BODY_INCLUDE and SKIP_BODY are already in scope. pageContext is a protected field on TagSupport, and this class doesn't declare its own, so plain pageContext refers to the same object.

I'll use the simple names directly rather than adding an import or a static import, because inheritance already brings them into scope. One thing I still need to check is IHWEPConstants, which this class also implements. If it declares a constant named SKIP_BODY or EVAL_BODY_INCLUDE, the simple name becomes ambiguous and the class won't compile, so I'll confirm it doesn't. If the class compiles, the values are the same, and the emitted HTML, the exception handling through DebugOutput and the return values stay as they are. A test should pin down that doStartTag returns SKIP_BODY and writes the page when showteam is "true". It should return EVAL_BODY_INCLUDE with no output when the parameter is missing or has another value, and doAfterBody should return SKIP_BODY.